This class does not build against the libraries the app actually ships with. Its GIF encoder role, the DRM fallback session, the document-URI path resolver and the "Hawk not built" storage stub all refer to placeholder types and helpers with unclear names instead of the real Glide, Kotlin standard library, media DRM and Hawk storage APIs. I want the class to compile against those real APIs and satisfy their interfaces in full, with no change in what each role does. Until then the app cannot be assembled, and nothing that depends on this class can be tested.

PlatformCompat is one final class that plays many unrelated roles. Several of those roles refer to types and members that do not match the libraries we link. The nested GIF encoder takes an EncodeOptions and casts its input to ResourceHandle, and the class lists EncoderContract among its interfaces. The document-ID parsing calls Regex.c, EmptyList.b, kotlin.collections.c_2.V, kotlin.text.c_2.C and a field b on Regex. These names are unclear and do not exist in the Kotlin standard library. The DRM fallback builds UnsupportedDrmException with no arguments. The Hawk stub overrides get(String, Serializable).

For the encoder, I am pointing the code at Glide's own contract. Encoder comes from com.bumptech.glide.load, and the placeholder EncoderContract becomes ResourceEncoder. The options type becomes Options and the cast target becomes Resource. The body stays as it is: it takes the AnimatedDrawable from the resource, writes through asReadOnlyBuffer, and getEncodeStrategy still returns EncodeStrategy.SOURCE. I am not wrapping the placeholder types in adapters. The class is supposed to be the Glide encoder itself, so an adapter layer would only add indirection that every caller has to go through.

The Kotlin calls map one to one onto real members. Regex.c becomes split(input, 0), EmptyList.b becomes EmptyList.INSTANCE, c_2.V becomes CollectionsKt.take, c_2.C becomes StringsKt.startsWith with ignoreCase false, and the b field becomes toPattern(). A limit of 0 means no limit, so trailing empty parts still show up. That is why the backwards ListIterator loop that trims them has to stay. After previous(), nextIndex() is the index of the last non-empty part, so nextIndex() + 1 gives the count passed to take. An ID with no ":" still yields a single part, and the code that later reads segments[1] keeps its existing behaviour. The "raw:" branch must keep using replaceFirst so that only the leading prefix is removed. Both the externalstorage branch and the media-documents branch need the same rewrite, and I will keep them in step.

The DRM stub needs an explicit reason for UnsupportedDrmException. REASON_UNSUPPORTED_SCHEME fits a format that carries drmData we cannot handle. The 6001 error code and the null return for formats with no drmData stay as they are.

The Hawk storage contract probably wants get(String, Object), so the Serializable parameter widens to Object. The contract likely also declares getOrDefault and isEmpty, which means I have to add them. All three throw the same IllegalStateException as today, so any call made before build() still fails loudly instead of returning a quiet default. I still need to check the remaining roles in the implements list, such as NativeLibraryLoader, StorageEngine and UriStreamParser, against their real interfaces. The other files in this sweep are getting the same treatment, so those interfaces may have moved too.

For tests, the encoder should be fed a Resource wrapping an AnimatedDrawable, and getEncodeStrategy should be checked to return SOURCE for any Options. The DRM path should return a FailedSession whose error code is 6001 when drmData is present, and null when it is absent. Path resolution should cover "primary:DCIM/a.jpg", an ID with trailing colons, an ID with no colon, "raw:" IDs including one that contains "raw:" a second time, and "image:42". Each of the Hawk stubs should throw with the "Hawk is not built" message.